In the event search list screen, the three item-click handlers for platform, attention and general notice items each take a third string argument named `title`. That value is not the title. It is passed to the detail screen as the "desc" extra, and the real title is read from the bean's `getNoticeTitle()`. Anyone reading or maintaining these handlers can easily mistake one for the other. The parameter name should describe what the value is, the notice content or description. Behaviour must stay exactly the same.

Right now each `onItemClick` override in `EventSearchListActivity` builds an Intent to `EventDetailActivity`. It puts "detailId" from the bean's id and "isFavorite" as `getIsFavorite() == 0`. It takes "title" from `getNoticeTitle()` and sets "desc" from the third parameter, which is named `title`. So in the same handler "title" and "desc" are fed by two different things that both look like a title. That is misleading, and a later edit could easily send the wrong value to the wrong key.

I'm going to rename the parameter to `content` in all three overloads: the ones taking `EventListInfoBean`, `PlatformEventInfoBean` and `AttentionEventInfoBean` notice DTOs. Each "desc" extra will then use `content`. In Java, parameter names are not part of the method signature, so the `@Override` still matches the listener interfaces. The callers in the adapters don't need to change. The interfaces probably still call the argument `title` too. Renaming it there would be a good follow-up for consistency, but that should be checked separately. This change only touches this file.

I'm not changing the intent keys, and I'm not swapping which value goes where. The detail screen reads "title" and "desc" as they are today, so changing keys would break it.

This is a pure rename. The extras must come out byte-for-byte the same. A test should click an item of each of the three kinds and check that "title" equals the bean's notice title and "desc" equals the string the adapter passed in. It should also check that "detailId" and "isFavorite" are unchanged, including that an `isFavorite` value of 0 still becomes true.